When the home screen opens, the launch image ad is reported to analytics twice instead of once. The screen also builds its layout once before its subscription holder exists, so the item click listener first gets a null subscription. Opening the home screen should report the ad exactly once and wire the click listener with a real subscription.

Right now onCreate calls redirect(), which calls setContentView and rebinds every view field, and onResume calls redirect() again right after. The layout and the launch ad logic therefore run twice on a fresh start, and the ad hit goes out twice. Also, mCompositeSubscription is only created at the end of onCreate, so the first redirect() passes null to GroupItemClickListener. I could move the subscription creation earlier, but that still leaves the double build. It is cleaner to drop the redirect() call from onCreate and let onResume build the layout. By then the subscription already exists.

The old comment warned that nothing may touch IssueImg, MainLayout or mSettingLayout before redirect(), so I still need to check that the bundle and CurrentEventStatus handling left in onCreate does not use those fields. Separately, when the ad is done and MainLayout is shown, I also set MyApp.AD_ALREADY_SHOW. Later resumes probably check that flag, so this keeps them from showing or reporting the ad again. A test should open home and count analytics hits whose screen name ends with the cover ad suffix, expecting exactly one.